The bitmap crop task refers to its collaborators on CropImageView by meaningless names: the resize-options type is `cnVjw8` and the completion callback is `TdvR10vw`. Nobody can tell from reading it what the options are or what happens when cropping finishes. These should read as the resize-request options type and the async-crop-complete callback, in line with the renaming going on elsewhere, with no change in behavior.

In this task the field `requestOptions` and the `options` parameter of both constructors are typed as `CropImageView.cnVjw8`. In the completion path, once the weak reference yields a live `cropImageView`, it sets `completeCalled` and calls `cropImageView.TdvR10vw(result)`. The names say nothing, and `TdvR10vw` also turns up with unrelated meanings elsewhere in the project, for example on `LoginButton` and on a Facebook batch callback. A reader cannot tell which one is meant without chasing it. The fix is a pure rename to `CropImageView.RequestSizeOptions` and `onImageCroppingAsyncComplete`. I'm not adding wrappers or aliases, because a second name would only add confusion.

The declarations live in CropImageView, so that type and method have to be renamed there, and every caller that builds this task or passes options probably needs the same update. That still needs a look across the project. Logic must not move. The `completeCalled` flag, the null check on the weak reference and the recycling of an undelivered in-memory bitmap all stay as they are. A test should confirm that a finished crop still reaches the view's completion callback with the same result, and that an undelivered bitmap still gets recycled.